The personal profile screen no longer builds against the current shared libraries. It still calls the old preference helper, the old image-loading and blurred-image calls, the old event-reporting call on MineDataApi and the old storage-permission constant. None of these match what those libraries now expose. Other screens such as the goddess detail dialog and the room list adapters are being moved to the same names. I want this screen to compile and behave exactly as before: same saved flags, same images and locked previews, same event reports, and the same storage-permission gate for video calls.

PersonalActivity talks to four outside helpers whose names have moved. It reads and writes two boolean flags through PreferenceUtils: "firstInPersonalActivity" and "PREF_ANCHOR_GUIDE_MICRO_VIEW". It draws the header image and the city flag with ImageLoader.showImage. In the album adapter it draws locked items with ImageLoader.showBlurredImage(item.url, view, 5, 50). It reports two events through MineDataApi.sendEvent with a RetrofitCallback<Object>. It gates video calls on EasyPermissions.hasPermissions(this, PermissionConstants.STORAGE) and builds its PermissionRequest from the same constant.

The cause is an API shift, not a logic bug. The other files in this batch show the new shape. The preference helper is SharedPreferencesUtils, with the same getBoolean/putBoolean(context, key, value) signature. The general image call is ImageLoader.loadImage(view, url), which the room adapters already use for avatars. So the job here is to point each call site at its current name, and the rest of the screen should not change.

I could wrap the old names in a local shim so this file does not change, or add aliases back into the libraries. Both would keep two names for one thing, and the neighbouring files are already being moved directly. Renaming at the call sites keeps this screen consistent with GoddessDetailDialog, AnchorListAdapter and NewRoomListAdapter. The replacements are ImageLoader.loadImage and ImageLoader.loadLockedImage for images, MineDataApi.informAppEvent for events, and PermissionConstants.STORAGE_PERMISSIONS for the permission set. Each one keeps the argument list the old call had.

A few edge cases need care because they change behaviour silently rather than breaking the build. The preference keys and defaults must stay the same: true for the first-visit flag and false for the guide flag. Beyond that, SharedPreferencesUtils probably needs to read the same backing preference file PreferenceUtils used. If it does not, a user who already dismissed the micro-view guide would see it again. I still need to check that. I also need to confirm that loadLockedImage treats 5 and 50 the same way showBlurredImage did, so locked previews keep the same blur. Likewise, STORAGE_PERMISSIONS must hold the same permission strings as STORAGE, or the hasStoragePermission gate and the @AfterPermissionGranted(123) task will disagree with what users already granted. The request code 123, the "FillUserInfo" tag and the 1002 value stay as they are.

The other spots in the file follow the same pattern. Both informAppEvent callers keep their Gson-serialised extra with robotAppId and robotUid, and keep their onSuccess handling. The header image is loaded in three places: initial bind, applyUserInfoChange, and the refreshed user info path. All three have to switch together or the file will not compile. The import line for the preference helper changes with them. I should also search the rest of the module for remaining PreferenceUtils, showImage or sendEvent callers, since further files are part of the same move.

To test this, I would first confirm the module compiles. Then I would open the profile of someone else and check that the header, the flag icon and the locked album thumbnails still render, with the lock icon showing on locked items. The guide popup should appear once and stay gone after relaunch. Starting a video call without storage permission should show the same request, and it should proceed once permission is granted. The like and dislike flows should still send their events and run their delayed follow-ups.